The transparency editor's listener and helper classes use unreadable parameter and local names, such as paramViewViewEditTransparency, paramView and localException. These make the code hard to follow. I want the names to say what the values are, with no change in behaviour, so the classes are easier to maintain.

StartCropThreadListener takes the owning viewEditTransparency through a parameter called paramViewViewEditTransparency. Its onClick receives paramView, and both swallowed exceptions are named localException. The names repeat the type and say nothing about the role. The same pattern runs through the sibling classes: StartTransparencyThreadListener, TransparencyApplyListener, TransparencyPreviewView (whose onDraw also uses i, j, k, m for offsets), and BrightnessIncreaseRunnable, whose constructor parameter is oddly called profile. I rename them in one pass so they read the same way: transparency for the owner, view, dialog and which for callback arguments, e for caught exceptions, and left and top for the drawing offsets.

This is a pure rename. The owner field, the hide-then-show("Please wait...") sequence, the empty catch blocks and the creation of the worker thread all stay exactly as they are. Nothing outside these constructors and method bodies should depend on parameter names, though I still want to check any other files touched alongside. A test only needs to confirm the project compiles and that pressing the button still shows the progress dialog and starts the worker thread.